The address whitelist screen lists entries and lets you remove them, and it has the Wallets and Blockchains tabs, but there is no way to add a new whitelisted address from it. Users need an add button on the list that opens the add-whitelist screen, where they fill in a label, address and tag and save. Saving should request the address from the backend so that it then awaits its confirmation code.

Today the whitelist entry content renders a column tagged "AddressWhitelistScreen" with two callback buttons for the Wallets and Blockchains tabs. Below them it shows one button per WhitelistItem, and clicking one calls removeWhitelistEntry. Nothing navigates to AddWhitelistScreen, so the add flow cannot be reached from the list. I'll put a plain button tagged "AddressWhitelistScreenAdd" right after the tabs. It navigates through viewModel.accountSource to a new AddWhitelistScreen in WhitelistModeBlockchain mode, with the "ADD_WHITELIST_RESULT_KEY" result key. The list route carries no currency, so I pass empty strings for the currency fields. That is a guess and may need revisiting once the add flow depends on the currency. I'll also update the class comment to mention the add button.

The add screen needs its own entry content. It resolves WalletSyncViewModel, assigns the route onto it, and shows the label, address and tag fields plus a save button. That needs a route property and an effects flow on WalletSyncViewModel, and the entry has to be wired into the navigation graph, which still needs a look. The test should tap the add button, fill in the label and address, and save. It should then assert that the backend holds a pending request for "TXaddress2" labelled "Cold storage".